The widget background preference still looks up its layout, dimension, drawable and view ids through the separate holder classes in the unnamed package: LayoutRes, DimenIds, DrawableRes and IdRes. The rest of the preference code is moving to the app's generated R class, and WidgetBgAdapter already reads its resources from there. As long as this preference uses the old holders, those classes can't be retired, and its ids could drift away from the real layout. The preference should refer to the app's own resources directly. It should behave exactly as it does today: same layout, the same two lists, and the same selection handling.

Right now WidgetBg2Preference sets its layout from LayoutRes.pref_widget_bg. It gives the style adapter a preview size from DimenIds.widget_bg_preview_small and a border from DrawableRes.widget_bg_picker_border. It finds its two HorizontalListViews through IdRes.list1 and IdRes.list2. In onItemClick it tells which list was tapped by comparing parent.getId() against those same IdRes constants. The logic is fine. The problem is that every resource reference goes through a holder class. WidgetBgAdapter already imports com.oblatia.wallpapers.fx.color.free.R and uses R.drawable.widget_bg_picker_border and R.dimen.widget_bg_preview, so this class is now the odd one out.

The fix is to import the app's R and replace each holder reference with the matching R.layout, R.dimen, R.drawable or R.id entry, then drop the four holder imports. WidgetBgAdapter and WidgetBgItem still come from unnamed, so I keep those imports. I'm choosing a direct one-to-one swap rather than keeping the holders and pointing them at R. Keeping them would leave two names for every id, and ApplicationPreference and ImageSelectorPreference are being moved to R the same way, with their own holder imports dropped.

The id comparisons in onItemClick need the most care. findViewById and the parent.getId() checks must use the same constant, or a tap would fall through both branches and do nothing. So list1 and list2 have to change together in onBindView and in onItemClick. The names in R need checking against the real resources too: pref_widget_bg, widget_bg_preview_small, widget_bg_picker_border, list1 and list2 must exist in the layout, dimension and drawable files. If any are missing, the build fails, which at least catches it early. The adapter defaults its border to the same drawable, so setting it explicitly stays harmless.

Other users of LayoutRes, DimenIds, DrawableRes and IdRes still need a look before those classes can be deleted. That is probably part of the same sweep across files. A test should inflate the preference and check that both lists are found. Tapping the first list should update the background selection and re-filter the styles, with the veto path restoring bgIndex. Tapping the second list should reach the style branch. The style list should also use the small preview size.